The overdue loans report shows the wrong overdue date. For a loan with no instalments paid, it shows the date of the last instalment due by the end date, not the first. The report should show when a member first fell behind: the date of the earliest unpaid instalment.

In the DVbaki calculation, the loop over movihapta adds each instalment due on or before enddate into mudatvitirakam. It sets muvidate from every uncovered instalment while ifl is still 0. Only a covered instalment sets ifl to 1. So muvidate walks forward through the whole leading run of unpaid instalments. A loan with nothing paid ends up dated at its last instalment, 15/06/2025 in the test data, when it should be 15/06/2024.

There is a second flaw. If the first instalment is covered, ifl becomes 1 at once and muvidate is never set from any later unpaid one. I'll set ifl to 1 inside the branch, right after taking the first uncovered date, and drop the else. Covered instalments are then skipped rather than ending the search. The overdue amount sum is not affected. The overdue loans test should now expect 15/06/2024 in Mahesh's row and check that date alongside the amounts.